The shared base presenter is out of step with the MVP contract the rest of the UI now uses. It still builds on an old presenter interface and on imports whose names are unclear and probably no longer resolve, while the base activities and fragments now hold a non-generic presenter and treat it as the app's `BaseView` contract, for example calling refresh on it when a child screen closes. Every screen presenter should work with the reworked base screens without each one reimplementing the contract. The base should keep the weak view reference and disposable cleanup, and give no-op defaults that subclasses override only where needed.

Today `BasePresenter` is generic over a view bounded by `mvp.BaseView` and implements `mvp.Presenter` plus a lifecycle type imported under the unclear name `l_2`. Its disposable holder is a type `a_2` from `yh`, cleared through a method named `a()`. It keeps the view in a `WeakReference` and exposes it through `getView()`. `attachView` creates a fresh disposable, and `detachView` clears both. The lifecycle methods are all overrides of the old interface and do nothing. The base activity and fragments no longer have a generic presenter parameter. `BaseFragment2.onClose` casts its presenter to `BaseView<*>` to call `onRefresh`, so the presenter base has to satisfy `app.mvp.BaseView<V>` with the view bounded by `BaseView2`.

I'll switch the imports to `app.mvp`. I'll alias `LifecycleObserver` and RxJava's `CompositeDisposable` to the existing short names so the class body changes little. I'll dispose with `dispose()`. Since the old interface is gone, the lifecycle methods become `open` rather than overrides. `detachView` also becomes open so subclasses and the destroy path can call it.

I'll implement the `BaseView` callbacks in the base class rather than in every presenter, because that is where the contract is consumed. Each callback forwards to the matching open hook:
- start, pause and stop map straight to `onStart`, `onPause` and `onStop`.
- The resume callback also triggers screen tracking.
- The view-ready callback runs the loading hooks.
- The destroy callback runs `onDestroy` and then detaches.
- Save state, refresh, new intent and loading default to no-ops.

`attachView` will fire attach-related hooks, including `onViewCreated`, and `detachView` fires a detach hook before it clears anything. I'm replacing `getView()` with a `view` property. Callers using `getView()` from Java keep working, but Kotlin callers may need a look. I'm also adding an accessor for the composite disposable that creates one when none is attached, so code that runs after a detach does not hit null.

A test should pin down these behaviours:
- The hooks fire in order on attach.
- `view` returns the attached view, and returns null after detach.
- Detach disposes subscriptions added earlier.
- The destroy callback leaves the presenter detached.
- The resume callback invokes tracking.

Any subclass that overrode the old `Presenter` methods, or relied on `getView()`, probably needs adjusting.